The static jump helper in ZimuPreviewActivity builds its launch Intent in a local variable with the terse, unclear name `ite`. The name makes the method harder to read than it should be. It should use a descriptive name, and the launch behaviour and extras passed must not change.

The jump method creates an Intent targeting ZimuPreviewActivity. It puts the voice content under VOICE_CONTENT and the voice path under VOICE_PATH, then calls startActivity on the given activity. The only problem is the local name `ite`, which reads like a typo and tells a reader nothing. Renaming it to `intent` follows the usual Android convention and matches what the object is.

This is purely a local rename. The variable never leaves the method, so no callers or other files need touching. The extra keys, their order and the startActivity call all stay exactly as they are. I'm not reworking the method into a factory that returns an Intent, and I'm not changing its signature, because that would widen the change beyond readability. No new test is really needed. Any existing test should still confirm that the launched Intent targets ZimuPreviewActivity and carries both extras unchanged.